Unsigned SNMP values above 2147483647, such as Counter32 and TimeTicks, come out negative. This happens when they are read back or printed, because they are stored in a signed int. Such values should report their true unsigned magnitude, up to 4294967295, so that counters and uptimes display correctly.

SnmpUnsignedInt keeps its value in the inherited int m_Value. The long and Long constructors keep only the low 32 bits, so anything past 2147483647 wraps to a negative int. SnmpCounter's decode uses getInt, which sign-extends. Nothing reads those bits back as unsigned, so accessors, toString, SnmpCounter's debug string and SnmpTimeticks' days/hours breakdown all see negative numbers. I could widen the storage to a long, but m_Value belongs to SnmpInt and the encoding probably relies on it. I would rather keep the stored bits and reinterpret them: override longValue to mask with 0xFFFFFFFFL, and derive toLong and toString from it.

Subclasses must then use longValue instead of m_Value. SnmpCounter's string and SnmpTimeticks' arithmetic need this, and days becomes a long. Tests should pin MAX_VALUE round-tripping to 4294967295, a value of 2147483648 reading back positive, zero, and the timeticks breakdown for a tick count above the int range.